If the user leaves the settings screen before the logout request comes back, the app never actually logs out. The session stays active, the stored tokens and user identifiers remain in memory, and preferences are not cleared. Logout must always finish clearing local session state no matter when the server responds. Only the final navigation back to the root screen may be skipped when the screen is gone.

Right now `logout()` fires the Retrofit logout call, and both `onResponse` and `onFailure` call `endSession()`. `endSession()` returns early when `!isAdded()`. So if the fragment is detached by the time the callback runs, none of the cleanup happens. That cleanup is `main.logout(...)` with the remember_pwd flag, nulling `AppConfig.loginToken`, `sessionToken`, the member, user and customer fields, and resetting `accountLoaded` and `passcardLoaded`. The user has pressed logout but is still effectively logged in. The guard was there because `requireActivity()` throws when the fragment is not attached.

I'll take the `MainActivity` in `logout()` with `requireActivity()`, while the fragment is definitely attached, and pass it into `endSession(main)`. All state clearing then always runs. Only `popToRoot()` stays behind an `isAdded()` check, since navigating from a detached fragment makes no sense.

Holding the activity reference across the call is acceptable because logout is short-lived. If the activity itself was destroyed, `main.logout` probably still works on preferences, but that is worth a look. A test should leave the fragment before the callback and assert that the `AppConfig` fields are null and `popToRoot` is not called.